LineItem2 has three problems. First, it defines equals by token but keeps the default hash code, so equal items behave wrongly in hash-based collections. Second, a percent-type discount on a zero-rate or zero-amount item produces a non-finite percentage in the JSON it builds. Third, the after-discount amount subtracts the wrong discount. Items should hash consistently with equality, write a 0 percent when there is no subtotal, and compute the amount net of the amount-side discount.

equals compares only `token` via Objects.equals. Because there is no matching hashCode, two equal items can land in different buckets of a HashSet or HashMap. I am deriving the hash from `token` alone with Objects.hashCode, which also copes with a null token. In the two JSON builders, the discountType 2 branch computes `dr` as the discount value divided by `subtotal` times 100. The existing comment already admits this is not finite when the rate is 0. I am guarding it with `subtotal > 0` and falling back to 0. That way the JSON carries a plain number instead of NaN or Infinity. I am not throwing or skipping the key, because callers probably expect the field to be present. A negative subtotal also gets 0 under this guard.

In the block that runs when `this.amount >= 0`, the subtotal is amount-based, yet it subtracts getItemDiscountValue, which appears to be the rate-side discount. It should subtract getAmountDiscountValue so the subtraction matches the amount side. Tests should check three things: equal tokens produce equal hashes, a zero subtotal with discountType 2 yields a percent of 0, and the after-discount amount uses the amount discount.